The WeChat OAuth authorize URL used by WeixinService can come out wrong when the configured wechat_api value ends in one or more slashes, because it is built from the raw setting rather than the normalised API base. All WeChat URLs should use one consistently normalised base.

WebChatKit already has a private api() helper. It reads wechat_api with DEFAULT_API as the fallback and strips any trailing slashes. WeixinService does not use it. It reads the property itself, using the public WebChatKit.DEFAULT_API, and appends "/connect/oauth2/authorize". A configured value ending in "/" therefore gives a double slash in the get-code URL, and the fallback logic lives in two places. My fix is to relax api() to package-private so WeixinService can call it, and to make DEFAULT_API private so nobody rebuilds the base on their own again. This probably works only if WeixinService sits in the same package, which I need to check. If it does not, I'll make api() public instead.

Narrowing DEFAULT_API breaks any other outside reader of it, so I'll search for other uses. A test should pin down that values with one or several trailing slashes, and an unset property, all give a get-code URL with a single slash before "connect".